The profile-editing screen has several small code-quality warnings that clutter lint and static-analysis reports. There is an unused local holding the picked file's name. There is a redundant copy of the picture path. There are temporaries that are only returned or only tested once. The goal is to clean these up without changing behaviour, as part of a wider tidy-up across the app, so that real warnings stand out.

In the crop-result handler, when `picturePath` is non-null, the code computes `fileNameSegments` from the text after the last slash and then never uses it. `encodeandCompressImage()` copies `picturePath` into a local `filePath` just to pass it to `BitmapFactory.decodeFile` for the bounds-only decode. The Base64 helper stores `Base64.encodeToString(byteFormat, Base64.NO_WRAP)` in `imgString` only to return it. `updateProfileDataOnServer()` stores `checkValidations()` in `isValid` and tests it once. None of these temporaries carries meaning, so each one is either dropped or inlined. I keep the `picturePath != null` guard, because it still decides whether encoding runs. I also keep the comment above the return.

I considered removing the call to `picturePath.substring` outright. It has no side effects, so deleting it loses nothing. One place needs care: `filePath` may be used later in `encodeandCompressImage()`, for example in a second `decodeFile` after the sample size is worked out. I still need to check the rest of that method and point any such use at `picturePath` directly. Other classes receive the same kind of cleanup, and the DocumentDetail Base64 helper gets the identical return inlining. A test should pin down that the encoded string, the decoded dimensions and the validation gating of `setDataInUpdateModel()`/`UpdateDataOnServer()` behave exactly as before.